Many callbacks and composables copy MainActivity.DEFAULT_ID into a local variable named defaultId and never use it. One of them is AudioDeviceMonitor's device-added and device-removed handlers. These dead locals clutter the code and create a false dependency on MainActivity. They should be gone, and behavior should stay exactly the same.

In both onAudioDevicesAdded and onAudioDevicesRemoved, AudioDeviceMonitor reads MainActivity.DEFAULT_ID into defaultId. It then works only with this.activity and the view model's playThroughAudioTrack flag, so the local is never read. The same dead read shows up across the UI code: MainScreenComposable, VoiceSettingsScreen, ToggleSettingCoroutine, ReorderCallback, ViewModelEventForwarder, and others. Reading a static int constant has no side effect worth keeping, so I can simply delete each one. Replacing them with a helper or a comment would still leave the clutter behind.

In this file the activity reference is still needed, so the MainActivity import stays. In files like ViewModelEventForwarder and ReorderCallback, that constant was the only use of MainActivity, so their imports go too. I should check whether anything still refers to DEFAULT_ID before deciding whether the constant itself stays. A test should confirm that the added and removed callbacks still return early when playThroughAudioTrack is false, and that the first onAudioDevicesAdded call still sets initialized to true.